The scratch-card result animation sometimes plays nothing: if the cached win or no-win video exists but is empty (for example after an interrupted download), it is still chosen over the bundled asset. Playback should fall back to the bundled asset whenever the cache is unusable. Separately, destroying the wrapper leaves it registered with the hosting activity's lifecycle, so it keeps receiving events and is retained after it should be gone.

Today the win and no-win paths both pick the cached file when `cacheFile.exists() || cacheFile.length() > 0`. Since `length()` on a missing file is 0, the `||` collapses to just `exists()`, so a zero-byte or truncated file in the scratch cache directory wins over the asset and `lotteryDrawResultPv.startPlay(cacheFile)` gets nothing playable. The check was clearly meant to require both conditions, so I change it to `&&` in both places. That keeps the existing "prefer cache, fall back to asset" intent without adding validation of the video itself. A non-empty but corrupt file would still be chosen, which this doesn't address.

For `destroy()`, the wrapper is evidently registered as a lifecycle observer on the activity elsewhere, probably at construction. Only `coroutineScope.cancel()` runs on teardown, so the observer stays attached. I resolve the activity with `ActivityUtils.findActivity(rootView.context)` and, if it is a `LifecycleOwner`, remove `this`, using safe casts so non-lifecycle contexts are harmless. Tests should cover an empty cache file falling back to the asset, a non-empty one being used, and that after `destroy()` lifecycle events no longer reach the wrapper.